In the timeline list, a list with only one row still shows that row's bottom connector line, which dangles with nothing below it. Rows without a creation time can also show a stale time left over from a recycled view. Both should render cleanly.

In FangYuanZhouAdapter's bind logic, position 0 hides tvTopLine and forces tvBottomLine to VISIBLE, and the last-row branch is only reached through the else-if. With a single item, position 0 is both first and last, so only the first branch runs and the bottom line stays visible. The comment even says so. I am keeping the branch structure and making the bottom line's visibility in the first branch depend on listJian.size() == 1. The alternative is checking the last row first, but then a single-row list would skip hiding the top line. I also need to update the comment.

Separately, the time text is set only when CreatTime is present. Because ViewHolders are reused, a row without that value keeps the previous row's text. So I am adding an else branch that clears the text. A test should cover a one-item list where both lines are gone, and a recycled holder bound to an item without CreatTime, which should show an empty time.